The chat repository class still carries a "2" suffix, which is confusing next to the older chat DAO naming and makes readers unsure which type to depend on. Everything that uses it should refer to it by its plain, unsuffixed name so the chat data layer reads clearly.

Right now FriendChatViewModel takes its chatRepository as ChatRepository2, and so do FeedViewModel, FriendsViewModel, ChatViewModel, GetConversationsUseCase, SendChatMessageWork, the PushHandler interface and both the FCM and HMS listener services. The comment on conversationsUseCaseFactory says it resolves ChatRepository2 explicitly, "not the ChatRepository bound by chatDaoFactory". So the plain name is taken by whatever chatDaoFactory binds. The suffix exists only to avoid that clash. I'm making that DAO-level binding MessageDao, which frees the name, and renaming the repository class to ChatRepository. I'm doing a full rename rather than adding a typealias because an alias would keep two names for one type.

In this file the change is only the import and the constructor parameter type. The risk is in Koin. Definitions resolve by type, so every get<ChatRepository2>() and every by inject() has to move to the new name. Nothing may still bind a different type under ChatRepository, or injection could pick the wrong object. I still need to check the module that holds chatDaoFactory and update its comment. ChatTemplateFragmentTest builds the repository from messageDao, friendDao, BeerApiClient and analytics. A test should confirm the Koin graph resolves ChatRepository to that repository for the view models, the worker and the push services.